When a paired account is removed in the multi-user list, the remove button has two callbacks that each restore its normal look. Both restore the same things: they stop the progress animation, bring back the outline background and set the text to black. The same three steps are written out in both places, and the comment above the click handler describes only the failure path. Those copies can drift apart. The button should come back to the same state however the delete request ends, and the comment should say so.

Right now the click listener on `removeAccountBtn` sets the solid background and white text and starts the progress animation. It then calls `AWSDynamoUtils.deleteAccountLinkForUser` with the account's `cognitoSub` and the first household's id. In `onCompleted`, the code stops the progress animation with `UIHelper.stopProgressAnimationButton`, sets `button_outline` and sets `colorBlack`. It then removes the account from `pairedAccounts` and, if the list is now empty, clears `accountIsShared`. `onFailure` repeats the same three restore calls and does nothing else. The duplication is the real problem: if one path changes, say to a different drawable, the other can easily be missed. The comment on the listener also suggests that only failure restores the style.

I'll put the three restore calls in a small local function inside the click listener, just after `hhId` is computed. Both callbacks will call it. A local function captures `viewHolder` and `context` the same way the anonymous callback does now, so nothing new has to be passed around. It also keeps the restore logic next to the code that changes the look in the first place. I'm not making it a class-level method because it only makes sense with this view holder and this button, and a class method would need the holder passed in. The order stays as it is: the button is restored first in `onCompleted`, and only then is the list changed. The failure path still leaves the row where it is.

Nothing outside this listener has to change. I'll rewrite the comment above the listener so it says the outline style and black text come back whenever the request ends. A test should check that after success and after failure the button has the outline background and black text and is no longer animating. It should also check that only success removes the account from the list.